The create-transaction screen has fallen behind the rest of the form. The payment-received part of the form now lives in its own layout, but this fragment still binds the old payment details layout. It also reads the "paid" checkbox through a separate path on the form binding, and it calls presenter accessors in a style the presenter no longer offers. Screen tracking reaches into internal analytics classes. The screen should build again and bind the new payment section. Marking an invoice as paid should keep sending batch payments as before. Opening the screen should still be reported as "create_invoice".

Right now `paymentModeBinding` lazily binds `PaymentDetailsBinding` against the form root, and `getPaymentModeBinding()` returns that type. The batch-payment branch in the save path doesn't use it, though. It reads the checkbox through `binding?.paymentReceivedLayout?.checkbox`, so there are two routes to what should be one view. With the payment section now its own layout, that second route through the form binding likely no longer lines up with the view hierarchy. I want one source of truth. I'll bind the new section binding in the same lazy and read `paymentReceivedCheckbox` from `getPaymentModeBinding()`.

Binding against `it.root` still works. The new binding's `bind` looks up views at or under the given view, so passing the whole form is fine, and the section doesn't need to be inflated separately. The catch is that `bind` fails on the first view it can't find and reports it by resource name. Every view the section declares therefore has to exist in the form's inflated tree. That includes the split payment info, the deposit-to spinner and the reference number, even on modules that never show them. If any include or id is missing, the screen fails the first time the lazy is read, not at build time.

The presenter calls use a getter-function style: `isEligibleForCreation()`, `isCreditLimitEnabled()` and `getVersion()`. The same fragment already uses `presenter.version` in the batch-payment condition, so property access is evidently what the presenter exposes now. I'll switch `updatePaymentSectionVisibility`, the credit-limit warning and the Mexico check in the save-success path to the property forms. Their behaviour shouldn't change. The credit-limit branch still prefers the by-value message when that setting and a credit limit value are present. Otherwise it falls back to the numeric `credit_limit` check, as before.

For analytics, the attach hook builds a logger from `DebugLogger.a`, calls it, and then calls `b_2.d` under `androidx.constraintlayout.core.state`, a helper whose purpose is unclear, passing `ZAnalyticsGraph.a`. That ties the fragment to internal dependency-injection classes of the analytics library. The public `AppticsScreenTracker.screenAttached("create_invoice")` says what is meant and keeps the same screen name. The existing guard stays in place: only a non-null `BaseAppDelegate.instance` with `isAppticsEnabled` triggers tracking.

Other places have to move with this. The credit note fragment does the same analytics swap, and it reads currency, location and reason controls through `getDetailsLayout()`. Any code that calls `getPaymentModeBinding()` will probably need the new field names, such as `paymentModeSpinner`, `depositToSpinner`, `referenceNumber` and `splitPaymentButton`, in place of whatever the old binding called them. That includes the populate and visibility helpers and the split payment fragment. I'll search for every use of the old binding type and of `paymentReceivedLayout` so nothing still points at the old layout.

Tests should pin the batch-payment condition exactly. Batch payments go out only when the checkbox is checked, the invoice is new or `isVellaTor` is set, and the version is not `Version.mx`. An unchecked box, an existing non-retail invoice, or the Mexico edition must take the other path. A test should also show that the lazy resolves to a binding on a fully inflated form, with no missing-view failure. The Mexico branch of the save-success path should still use already-loaded payment forms when there are any. For tracking, "create_invoice" should be reported once on attach when Apptics is enabled, and nothing should be reported when the delegate is null or tracking is disabled.